The dp-to-px helper class has three public methods that do the same thing under different names, and callers pick among them at random. This file uses one name, while other widgets use another. Readers have to check that the names really behave alike, and every new caller adds to the mess. I want one of the redundant aliases gone. Every caller should use the main conversion method, with no visible change to any widget: the same paddings, margins, popup offsets and item heights at every screen density.

In MenuButton, every dp value goes through DimenUtils.dp2px. That covers the 10 dp side margins of the dividing line, the 4 dp used to widen the popup in initPopupWindow, the matching 4 dp left shift passed to showAsDropDown, and the 40 dp item height set in both places that build the item list. In DimenUtils, dp2px does nothing but return dpToPx(context, dp). dpToPx holds the real formula: multiply by the display density, add 0.5f, truncate to int. So switching these calls to dpToPx keeps every pixel value the same. That includes the negated offset, because the rounding still happens on the positive 4 dp before it is subtracted from 0.

I'm removing dp2px and not the other alias because dpToPx is the method that contains the logic, so callers then point straight at it. I could keep dp2px as a deprecated wrapper, but then the duplicate name stays around and people keep copying it. I'm not touching dip2px in this pass. It probably has its own callers, and removing it is a separate sweep that still needs a look. The class comment has to change from "three names" to "two names", so it doesn't describe a method that no longer exists.

Removing a public method breaks every call site at compile time, so I need a search of the whole project for dp2px, not only this file. OrderConfirmRadioButton is one such caller, for its compound drawable padding and its top margin, and it gets the same switch to dpToPx. Any others the search turns up need the same treatment before the build goes through.

A test for this should pin the conversion results. For a known density, dpToPx should give the same values the old alias gave for the dp amounts used here: 4, 5, 10 and 40. The test should also cover the rounding at fractional densities, where the +0.5f decides the result. A build with dp2px gone acts as the check that no caller was missed.